The app component exposes the camera connectivity repository through an accessor named as if it were an account manager. Every caller that wants wifi or mobile status, or wants to connect or disconnect a camera, reads as if it were asking for account data. The accessor and its backing field should be named for what they actually provide, so the code stops misleading readers.

In the streamless binder, combineLatest pairs observeWifi and observeUsers for the camera. Both streams come from getAccountManager(), which returns a DeviceRepo backed by ConnectivityManagerImpl in AppComponentsImpl. Nothing about accounts is involved, so the name is the whole problem. The behaviour is right. I'm only renaming, to getConnectivityManager(), which matches the implementation class. Wrapping the old name or keeping it as a deprecated alias would leave two names for one object, and this accessor is internal. That makes a clean rename across callers cheap.

The interface method changes in AppComponents, and in AppComponentsImpl the field, its start/stop/release calls and the getter all change. Every caller needs updating too: NetworkStatusBinder, MasterManagerImpl, HomePresenterImpl, CameraSettingsPresenter and Activity, WifiListPresenter and WifiListActivity, plus this binder. Any test mock of AppComponents probably still stubs getAccountManager and needs a look. Compilation catches missed callers. No test needs to pin down new behaviour, because observed statuses, emission order and disconnect calls all stay the same.